The Notes screen does not work as a folder browser today. It asks for the folders, but nothing ever reaches the screen: no tab per folder, no page of notes, and the loading indicator is never hidden. Tapping a tab does not mark it as selected or show its edit icon. Messages from renaming or deleting a folder are never shown to the user. The wanted result is one tab and one notes page per folder, with the default folder first. The selected folder should stay selected when the list reloads, and a renamed folder's tab should become the selected one. A spinner should show while loading, and results should appear as short toasts.

Right now `onViewCreated` in `NotesMainFragment` does only one thing after `super.onViewCreated`: it launches `viewModel.loadFolders()` on `fragmentScope`. Nothing observes `foldersLiveData`, so the loaded folders go nowhere. `binding.viewPager` never gets an adapter and `tabLayout` never gets tabs. Nothing subscribes to the view model's `resultEvents`, so rename and delete messages are lost. The fields `selectedFolder`, `pendingFolder`, `adapter` and `tabViews` exist, but nothing sets them. `bindTabView` in the companion already holds the edit-icon rules, but nothing calls it for the tabs.

I'll add a `showFolders(FoldersState)` step that observes `foldersLiveData` against `viewLifecycleOwner`. Any state other than `Success` shows `pbNotesMain`. On success it hides the spinner and builds a `FolderPagerAdapter`, with one `DraftsFragment.newInstance(folder)` per folder and `childFragmentManager`. It then calls `setupWithViewPager` and inflates `item_folder_tab` as each tab's custom view. I tag each tab view with its position because `TabClickListener` parses the tag back to compare it with the selected tab. A second step, `bindTabs`, runs `bindTabView` over every tab view. It passes whether that tab is the selected one, false for "new", and whether it is position 0. That last flag is there because the default folder can be renamed but not deleted. A tab-selected listener updates `selectedFolder` from the adapter's titles and rebinds. The unselect callback also rebinds, so the old tab loses its accent colour and edit icon.

I rebuild only when the folder list actually differs from `adapter?.titles`. Rebuilding on every emission would recreate every `DraftsFragment` page and reset the pager for nothing. When I do rebuild, the folder to select is `pendingFolder` if a rename set it, and otherwise the previous `selectedFolder`. Then `pendingFolder` is cleared. If that folder is gone, for example after a delete, `indexOf` gives -1 and I coerce it to 0, which is the default folder. I clear `tabViews` before `setupWithViewPager`, because setting up the tabs selects one and triggers `bindTabs`. Stale views from the old tab set would otherwise be bound against the new titles. `onViewCreated` also resets `adapter` and `tabViews`, since the view can be recreated while the fragment instance survives.

Result messages come through `resultEvents`, an Rx stream. I observe it on the main thread, show a short `Toast`, and add the subscription to `hostScope` so it ends with the host.

Other code has to reach into this fragment. The rename dialog lives in the Java `TabClickListener` and needs `binding`, `viewModel` and `pendingFolder`. So `binding` becomes a `@JvmField` public field, and `viewModel` and `pendingFolder` lose `private`. The base classes now come from the `base` package, so the imports follow that move. For the tab label I drop the `StringUtils.formatLabel` call and capitalise the first character with `replaceFirstChar { it.titlecase() }`. The callers of these fields, such as `DialogClickListener` and `NoteActionHandler`, still need a look to confirm they agree on the new names.

A test should pin down several behaviours:
- A repeated identical folder list does not rebuild the pager.
- A changed list keeps the previously selected folder selected.
- A set `pendingFolder` wins over `selectedFolder` and is cleared afterwards.
- A removed selected folder falls back to tab 0.
- Only tab 0 is passed as the non-deletable default.
- The progress bar is visible for non-`Success` states and gone on `Success`.
- A `resultEvents` emission produces a toast.